The preference helper has two parallel sets of accessors, and every caller uses the ones with a "2" suffix (getString2, putString2, getInt2). The suffix says nothing about what sets these apart, which makes call sites confusing and invites mixing the two sets up. I want one clearly named set of string and int accessors used everywhere, under the plain getString, putString and getInt names. Every stored value, such as accountId, citycode, Random_android, model_, roleid and userType, must still read back exactly as before, with the same keys and defaults.

Today every screen reads and writes its stored settings through the suffixed accessors. ContentActivity reads accountId and citycode with an empty-string default, and looks up or stores Random_android with a null default when building the macAddress parameter. AskActivity, LogFragment and others read roleid and userType as ints with defaults of 0 or -1. ATH.setAccountId writes accountId through putString2. The "2" names are unclear, so the plan is to make the plain names the single entry point and point every caller at them.

The main risk is behaviour, not naming. If the plain-named methods in PreferenceUtils currently read from a different preferences file, or handle defaults differently from the suffixed ones, then switching callers would lose the logged-in accountId or the stored Random_android value. I still need to check PreferenceUtils itself and make sure the plain names end up doing exactly what the suffixed ones do today before changing any caller. Renaming the helper gives a smaller, clearer API than keeping both sets and adding comments to tell them apart.

Every caller has to move in the same pass, including ContentActivity, AskActivity, ReplyDetailsActivity, ATH, the adapters, fragments and DeleteReplyConfirmListener, plus other files I still need to go through. Keys and defaults stay exactly as they are: "", null, 0 and -1. A test should write accountId through ATH.setAccountId and read it back through the new getter. It should also confirm that a missing key returns the given default, that a Random_android value stored earlier is still found, and that getInt still returns 0 or -1 for roleid and userType when nothing is stored.